The account inner-page paths such as "/mein-konto/meine-daten", "/mein-konto/zahlungsdaten", "/mein-konto/kontoauszug" and "/mein-konto/benachrichtigungen" are typed out as raw strings across many places. The profile screens, the tracking mapping and the tab bar logic all carry their own copies. The paths should live in one place so they can't silently drift apart and break navigation or tracking.

In PlayerData, each navigation lambda passes a literal path like "/mein-konto/meine-daten" as the second argument to AccountHelper().navigateToInnerPageFromProfile, after the context and next to a webview URL from PagesUrls(context). Other code compares against the same strings. AccountHelper maps them to tracking names in mappingTheLightHouseTrackingForProfileInnerPages. TabBarHelper.isInnerProfile checks whether a saved URL contains any of them. A typo in any one copy would quietly drop tracking or misroute back navigation. The fix is to hold these paths as shared constants on PagesUrls, since that class already owns the webview URLs, and to refer to them everywhere.

Here that means swapping the four literals for PagesUrls.PROFILE_URL, PAYMENT_METHODS, ACCOUNT_HISTORY and ACCOUNT_NOTIFICATION. They must be members of the companion, not instance members, because every call site reads them as PagesUrls.PROFILE_URL and the like without constructing PagesUrls. The same swap has to happen in AccountHelper, TabBarHelper, PayInOutButtons, TicketHistoryData, TopBar and the sidebar. Each constant's value has to match the old literal exactly. A test should check that every constant maps to the same tracking name as before and that isInnerProfile still recognizes each path.